The barber profile screen has no tests. We need tests that open a barber's profile the way a customer reaches it, by searching Maadi, Cairo and tapping the first barber. They should check what the profile shows in both English and Arabic. Today only the find-barber tests know how to reach the barber list, so a new test class would have to copy that path.

FindBarberTest has a private openBarberList that calls openSearch("en"). It waits for the area spinner to hold two items, presses searchBtn and follows to ChooseBarberActivity. It is tied to English and to that class. The new profile tests need the same route, but also in Arabic, and they need one step further into BarberProfileActivity. So I'm moving the route into the shared base class, AppTest, as openBarberList(language). There it seeds Cities/cairo and Areas/maadi, signs in, persists the language and presses bookHaircutBtn. Then it follows to SearchBarberActivity, presses searchBtn and follows to the list. On top of that, openFirstProfile(language) clicks the first row of barbersRV and follows to the profile.

This drops the explicit wait for the spinner to fill. I'll need to confirm that pressing search right away still picks Maadi. If not, a wait belongs in the helper. The FindBarberTest callers switch to openBarberList("en") and the private copy goes away. The profile tests should pin down the English and Arabic area and city names, the name and salon text, the cover chosen by service category, and the view counter going from 4 to 5 in the database.